The two query-building paths in SQLQueryBuilderEngine each read the create, drop, select and update queries from executeQueryDto with a ternary that tests for null and then returns either null or the same value. The check changes nothing and makes a plain hand-off of four values look like it is guarding against something. I want these reads cleaned up so the code says what it does, with no change in behaviour for callers or for the rule endpoints that rely on these queries.

In both places, after the helper has filled executeQueryDto (for example through sqlQueryhelper.executeAdvanceRule on the advanced-rule path), the engine copies the four query strings into locals and then writes them back with the matching setters. Each read is built as "null == get() ? null : get()", which gives back exactly what the getter returns in every case, null or not. It is an identity disguised as a null guard. It also calls the getter twice. The same four lines appear twice in the file.

The smallest honest fix is to assign each local straight from its getter. That keeps the code the same shape and the same behaviour. I could go further and drop the locals and the set-back calls, since writing a value back into the object it came from looks like a no-op. That depends on the getters and setters being plain accessors, though, and I haven't checked the DTO, so I'll leave it for now. I'll also leave the duplicated block as it is rather than pull it out into a helper, to keep this change purely mechanical.

Null values behave exactly as before: a null query stays null, and a non-null one passes through unchanged. Nothing else has to change. The rule tests, which are being tidied with a shared rule-creation helper at the same time, should still pass unchanged on the simple, advanced and overridden rule flows. That would confirm the returned queries and results are the same.